Null-argument checks in LazyFactory.createLazy, and in other classes, go through a project-local Checks helper whose method names vary between files. These should use the standard Kotlin runtime intrinsics instead, so the code is consistent and no longer relies on that helper.

Right now createLazy guards its two parameters, the thread-safety mode and the initializer, with Checks.checkParameterIsNotNull before switching on the mode. Other classes call the same helper under different names, such as checkParameterIsNotNull, checkParameterNotNull and checkNotNullParameter, plus areEqual and checkNotNull. One file even imports shared.Checks explicitly. The inconsistency makes the code harder to follow. I want every site moved to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNull and areEqual.

In this file that means importing Intrinsics and swapping both parameter checks to Intrinsics.checkNotNullParameter, keeping the same empty message string. The switch and the lazy construction stay as they are. The other files need the same import-and-swap. Whether Checks still has callers after that needs a look before anyone deletes it. A test should confirm that a null mode or a null initializer still throws before any Lazy is created, and that valid arguments still return a Lazy for each mode.